On the map, the cluster count labels and the place name labels never appear, even though the clustered circles and single-place dots do. The layers that build the clustered place style also have to be applied by hand instead of running once the map style has finished loading. Counts and names should show on top of their places, and the layers should be set up as soon as the style is ready.

Today ClusterStyleLoader exposes a plain applyLayers(Style) method, so whatever sets the map style has to call it itself and get the timing right. Inside it, the two symbol layers, "grappes-nb" for the cluster counts and "noms" for the names, are built with only a layer id. They get filters and text properties, but nothing ties them to the "lieux" place source. So they have no features to draw, which matches counts and names missing while the circle layers show. I'll give both SymbolLayer constructors "lieux" as their second argument so they read from the same source the circle layers probably already use. Their filters and properties stay as they are.

For the timing, I'll make the class implement Style.OnStyleLoaded and rename applyLayers to onStyleLoaded. The loader can then go straight to the style-loading call, and the map invokes it once the style exists. I prefer this to keeping a separate method and adding another wrapper, since the class already holds the $dark and $mapState it needs. Any caller of applyLayers still needs a look, probably in MapActionCoroutine. A test should check that after loading, "grappes-nb" and "noms" exist, are bound to "lieux", and keep their filters.